The subject-test tests leave several behaviours of the question, review and result screens unchecked, and some of those screens misbehave today. Changing an answer should leave only the new option marked. Tapping a chosen answer, including one restored after resuming, should clear it. Declining a side-menu action should keep the test running, and leaving the app should still pause it. Reviewing a test with no stored answers should show an error and no question. The older result screen's "other topics" bar should be measured against those topics' own question count. Each of these needs a test so it stays fixed.

The main subject-test scenario opens "Dil Bilgisi 1" through a helper that returns only the activity. It answers a couple of questions, checks the question list, pauses and unpauses, leaves, and resumes. It never changes an answer from one option to another. It never clears a restored answer and never declines a menu action. It also never takes the activity through a real pause and resume, because it has no controller to do that with. So I open the row by hand, use `started` to get the `ActivityController<SubjectQuestionsActivity>`, and wait for `tvQuestionNo` before starting. With the controller I can call `pause()` and `resume()` and check that `ivDisableScreen` shows after the app is left.

For answers, on question 2 I tap A, then B, then A again. After that `GlobalData.userResults.get(1)` should hold "A", and `tvB` should have no background. That pins down that the old mark goes away when the selection moves. The existing second tap on A then has to turn the answer into "X", so I assert that too. After resuming, I tap the restored B on question 1. Index 0 should become "X" and `tvB`'s background should be cleared. A restored answer has to behave the same as one chosen in the current session.

For the side menu, I open `ivActionbarSlider`, click row 0 of `lvSlidingMenu` and answer the confirmation negatively. That needs a helper that presses `BUTTON_NEGATIVE` on the latest dialog and settles, alongside the existing `yes`. I make it static so the real-exam test can reuse it. After closing the menu, the controller pause checks that declining left the test in a state that still pauses on leaving. I then click `ivDisableScreen` to carry on with the rest of the scenario.

`QuestionsReviewActivity2` has a bug when there is nothing stored for the test id. It shows its "Hata!" message and asks to finish, but then carries on into building results as if data existed. The failed-request branch parses an `Error` and falls through to wiring the action bar. Both branches need to stop once the error dialog is up. `onDestroy` should also dismiss a progress dialog that is still showing. To test it, I build the activity for testId "5" ("Cloze Test 1"), which has nothing saved. I wait for a showing dialog, settle, and assert that `lytQuestion` has no fragment.

The older `TestResultActivity` sums "other topics" starting from index 5. It bounds that loop by `categoryList.size()`, even though it reads from `userStatistics`, so it should use `userStatistics.size()`. It also sets the progress on `pbSubjectTestsStat6` without ever setting the max. The bar is then measured against whatever default it has rather than the topics' question total. `TestResultActivityNew` needs the same `setMax` call. I also notice that both activities call `setFlags` twice when building the intent, so the second call overwrites the first. Switching the second one to `addFlags` keeps both flags.

For the test, I build `TestResultActivity` with testId "4". I wait until `tvSubjectTestsStat6` starts with "DİĞER", then assert that the bar's max is 0, since this test has no questions in the other topics. A zero max is the edge case: it shows the max is set from the data and not left at its default. The real-exam test gets the parallel checks, using row 1 of the menu and `tvDisableScreen` for its pause overlay.